The null-binding guards in ScanSelectListener call an unclear helper, re.a_2.E("binding"), before throwing. It is hard to tell what that call means. The guards should read as the standard Kotlin runtime check for an uninitialized lateinit property, with the same throw-on-null behavior, so readers can follow them.

In ScanSelectListener there are two places that read screenshotFragment.binding before setting selectAllIcon, to the unselected or the selected mipmap. Each one checks for null and then calls re.a_2.E("binding"), followed by throw null. The existing comment already states the contract: a null binding never falls through, and if the call returns, throw null raises a NullPointerException. The name a_2.E says nothing, so the intent is hidden. It is the same helper other files use for lateinit access failures.

I'll replace both calls with Intrinsics.throwUninitializedPropertyAccessException("binding") and add the kotlin.jvm.internal.Intrinsics import. The property name string and the trailing throw null stay the same, so control flow doesn't change. I'm not removing a re.a_2 import here, because this file uses fully qualified calls. Other files get the same kind of swap, for example checkNotNull and checkNotNullParameter. A test should confirm that a null binding still throws and that the icon doesn't change.